The paging parameter names on the repository's message-fetch functions are wordy and inconsistent. beforeMessageStanzaId and fromMessageStanzaId should become the shorter beforeStanzaId and fromStanzaId, so that call sites passing them as named arguments read cleanly. Paging behaviour must stay exactly the same.

Right now fetchMessagesBefore and fetchMessagesFrom take limit plus an optional cursor named beforeMessageStanzaId or fromMessageStanzaId. Inside a Single.defer, each forwards that cursor unchanged to chatActions under the same name, along with the chat jid and the group-chat flag. The "Message" in the name adds nothing, since the functions already return message pages. I only want shorter names on the repository's public surface, so I'm renaming the parameters here and leaving chatActions' own names alone. Inside the calls, the arguments become beforeMessageStanzaId = beforeStanzaId and fromMessageStanzaId = fromStanzaId.

The defaults stay null and the deferral stays, so behaviour doesn't change. The real risk is callers that use the old parameter names as named arguments, because those stop compiling. I need to search for them and update each one, including any test doubles or mocks. Existing repository tests should pass without changes. A useful test would call both functions with the new names and check that the cursor reaches chatActions unchanged.